When several ServerApi requests are in flight at once through the shared HTTP client, one request can end up reading a connection that another request has already released. This makes concurrent calls fail or return the wrong data. Concurrent requests should each run independently and complete correctly. Cookies must still be shared across all of them so the session is preserved.

ApiConfig holds one static AsyncHttpClient, and every request goes out with the client's single shared HttpContext. The HTTP stack stores per-request state in that context, including the connection it is using. With two requests on different threads, one can pick up the connection the other put there. By then that connection may already be released. So the context cannot be shared between requests. The cookie store, however, lives in the same context and has to stay shared for the session to work. I can't simply drop the context or build a fresh empty one per request, because that would lose the cookies.

I'll subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. Each request gets its own BasicHttpContext built with the shared context as its parent. Writes go to the child, and lookups such as the cookie store fall through to the parent. The handler, contentType and Context pass through unchanged. The tests also change: they reset the click-throttle statics, and a balance wait now checks for non-empty text, probably because responses now arrive in parallel. A test should fire overlapping requests and check that each one completes with its own answer and that cookies still carry over.